Download progress and status updates on the force-update screen stop working once the code that handles them lives outside the screen's class, because that code cannot reach the screen's private state. Those helpers need to read that state and set the update-started flag, without exposing the fields to everyone.

ForceUpdateActivity keeps its handler, updateStarted flag, actionText and statusText views, contentHeight, downloadManager and updateInfo private. The code that reacts to download progress and posts status messages is probably now in separate classes that are handed the activity. AppUpdateService follows this pattern: it passes itself to DownloadNotificationHandler and DownloadProgressListener. Those outside classes cannot see the private fields, so they cannot drive the text views or clear the flag that the activity resets to false when an update stops.

I could make the fields public or package-private. I could also turn the helpers back into inner classes. I would rather add static accessors that take the activity instance. That matches what AppUpdateService, SplashActivity and MainActivity are getting, and it keeps the fields private. Only updateStarted gets a setter, because it is the only field a helper needs to write. Everything else stays read-only. The helper classes still need a look to confirm they call these accessors. A test should check that each getter returns the same instance the activity holds, and that the setter really flips updateStarted.